Server response codes "300" (success) and "310" (session ended, log out) are hard-coded as string literals in many screens, such as the postpaid recharge fragment. These should be defined once in a shared place, so the meaning is clear and any change to a code only needs to be made once.

In the postpaid recharge fragment, the provider-list callback compares getRespCode() against the literals "300" and "310". On "300" it fills the adapter from getProviders() and opens the picker. On "310" it calls logout() and shows the server's message. Any other code only shows the message. The same two literals are repeated in LoggedIn, ChangePassword, ValidateMPin, ConfirmNewMPin, ValidateMPinForPayment, the bill-payment and data-card fragments, and probably other screens. Nothing ties them together, so a typo or a change to one server code could leave screens out of step.

I will reference shared named constants from a constants class in every callback instead of the bare strings, and import that class where needed. I am not writing a helper that dispatches on the response, because the screens act differently on success. This is a pure rename: the values must still be "300" and "310", and the branch order and fallthrough stay the same. The comment that names "300" and "310" can stay as is. A test should check that a "300" body still opens the picker and a "310" body still logs out.